The ticket mappers and several state and event classes do their null checks and equality comparisons through a local `Checks` helper, even though these classes run on the Kotlin runtime and its intrinsics already provide the same checks. Move them onto the runtime's standard checks so the project stops depending on the bespoke helper, and keep behaviour the same.

In `TicketModelMapper.toTicketModel`, the incoming `ticketResp` is checked with `Checks.checkNotNullParameter("from", ticketResp)`. The status lookup compares the property value with `ticketResp.status` through `Checks.areEqual`, and the parsed `ZonedDateTime` goes through `Checks.checkNotNull` before the model is built. I want each call to use `Intrinsics` from `kotlin.jvm.internal` in its place. The key trap is argument order: the old helper takes the name first and the value second, and `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Simply swapping the import is not enough. Every call site has to be reordered, or the name string gets null-checked while the real value goes unchecked. `areEqual` and `checkNotNull(Object)` keep the same shape, so those only need the class renamed.

Some sibling classes call `checkParameterNotNull` instead of `checkNotNullParameter`. I map those onto the same intrinsic. I also check whether other packages import a different `runtime.Checks`; `ButtonState` probably does, and it gets the same treatment. Once no callers remain, the helper may be removable, but that still needs a look. A test should pass a null response to `toTicketModel` and expect the exception to name `from`. It should also confirm that status matching and the created date still come out unchanged.